When a POST in the WorkManager API service fails partway, for example while writing the body or reading the response, the HTTP connection and its output stream are never closed. Each failed request should still release its connection and stream so that errors do not leave resources hanging.

At present the method opens the connection, sets doOutput and POST, writes json.toByteArray() to connectionObj.outputStream, flushes it, and reads the response through a BufferedReader inside use. Only after that does it call connectionObj.disconnect(). The output stream is never closed at all. If the write, the flush or the read throws, disconnect is skipped and the connection is left open. The unchanged comment says the code after this block is reached only when nothing was thrown, so exceptions are clearly expected to escape from here.

I will put the write and the read inside a try with disconnect in the finally block, and put the output stream inside use so it closes on every path. I am not catching anything, so callers still see the exception as before. A test should make the write or the read throw and check that disconnect is called anyway. It should also check that a normal request still disconnects once.